The full-screen state of MBMediaView lives in a field named h_3. That name says nothing about what it means, so its reads in the click handler are hard to follow. Give the field a descriptive name so the click logic can be understood and maintained, with no change in behaviour.

The click handler in MBMediaView$11 reads this$0.h_3 three times. It uses it to decide whether to start playback, whether to enter full screen, and whether to call showUI instead. The only place it is set to true is the enterFullScreen path in MBMediaView, right after the view is added to the root and the fullscreen system UI flags are applied. So the field plainly records whether the view is currently full screen. I'll rename it to fullScreen. That is a pure rename, and no condition, call order or return changes. I'm leaving the other opaque names such as d and E alone so the change stays narrow.

The field is package-private. Every reference must move together: the declaration, the assignment in enterFullScreen, and the three reads in this handler. Any other reader in the package probably still needs a search, or the build will fail. A test should pin down that clicking before full screen calls play and enterFullScreen, and that clicking after full screen calls showUI. That confirms the renamed field is still what those checks read.